The cancel-appointment screen still relies on the older session, request-callback, XML, audit and view-text helpers that the neighbouring appointment screens and the base fragment no longer use. That leaves two ways of doing the same things in the appointments area, so the old helpers cannot be retired. Move this screen onto the same helpers the rest of the code uses now. What the user sees should not change: cancel requests, linked-appointment loading, proxy notices, permission checks, audit entries and error handling should all behave as they do today.

Today this activity reaches into several older helpers. It reads session state from SessionUtil: the current patient, the request person, the user, proxy status, security points and 2018 feature availability. It logs audits, dials phone numbers and fills or hides labels through CommonUtil. It parses responses with XmlUtil and builds the cancel request body with XmlBuilder. Its network callbacks are RequestListener implementations with onRequestSuccess and onRequestFailed that take a RequestError, and it passes that error to showRequestError. The proxy notice formats the patient's name with PatientNameFormatter. Nearby code such as FutureAppointmentFragment and BaseFragment already works through Session, ServiceResponse and ViewTextUtil, so this screen is the one still holding the old names.

I will make this a mechanical move. Each call goes to the counterpart helper that already does the same job. SessionUtil calls become Session calls, with getRequestPerson replaced by getLocalUserIndex and hasSecurityPoint by hasCurrentPatientAttribute. The audit calls go through AuditLogUtil.log. Phone dialing and setTextOrHide go through ViewTextUtil. Parsing uses XmlParserUtil, and the request body is built with XmlRequestBuilder. The three anonymous callbacks become ThrowingProcessor with processValue and processSession, and errors travel as ServiceResponse into handleServiceError. I am not restructuring the flow. The two linked-appointment paths, the direct-cancel versus cancel-request choice and the finish conditions keep their current shape, so the change stays reviewable as a rename.

One spot is more than a rename. The proxy branch currently tests isProxy() and not isViewingSelf(), and I want to replace that pair with Session.isCurrentProxy(). I still need to look at how isCurrentProxy is defined to confirm it means the same thing. If it does not, a proxy user viewing their own record, or a self user viewing another patient, would see a different message body. The security-point checks carry a similar risk. APPTDIRCANCEL and APPTCANCEL need to resolve against the current patient exactly as hasSecurityPoint did, or the direct-cancel downgrade and the early finish() would change.

Several other pieces need checking. I have to confirm that handleServiceError exists on TitledMyChartActivity or its parents and takes the same boolean that showRequestError took. ServiceResponse must offer setException, because both IOException paths build one by hand. XmlRequestBuilder must accept the MyChart_2010_Service namespace and support the startDocument/startTag calls used in buildCancelRequest. ViewTextUtil.dialPhoneNumber must behave like callPhoneNumber. PatientDisplayNames.getDisplayName should produce the same name text the formatter did. If any old helper has no other callers after this, it can go later, but that is separate work.

The callbacks carry one subtle point. CustomAsyncTask has to dispatch to processValue and processSession the way it dispatched to the old listener methods. That includes the raw CustomAsyncTask in the telehealth path, which is still given CareTeamResponse.class as its result type and posts with the local user index.

For tests, I want to check the proxy branch in each combination of proxy-only user, self user and viewed index, and assert that the notice appears exactly where it did before. The permission logic needs coverage too. isDirCancel should be cleared without APPTDIRCANCEL unless the appointment is external and can direct cancel, and the screen should finish without either cancel point when the appointment is not external but allows some cancel. Finally, the failure paths should still show the same alerts and write the same audit entries for a null cancel response and for the back key.